On the profile note (个性签名) screen, if the user taps "帮我存好" and the save fails, for example while offline, the screen stays open with the text. A later back press then closes without asking, and the unsaved note is lost. Back should prompt again until a save goes through.

In ProfileNoteActivity, the "帮我存好" handler sets ProfileEditActivity.profile.note to the typed content before calling submitNote(). The existing comment already admits the problem. If the request fails, the failure branch only calls dismissLoadingDelayed(), so the shared profile keeps the unsaved text. The back handler probably compares the typed text against profile.note, finds no difference, and closes without asking.

I could set profile.note only on success, but it is assigned before the request, probably so the editor shows it right away. The smaller fix is to restore it in the failure branch from MyInfo.getProfile().note, the last saved profile. The typed text in the input stays as it is. The success path does not change. A test should start the save while the backend is unreachable, then check two things: profile.note equals the value from before, and a second back press shows the prompt with "帮我存好" again.